The callback that handles the result of adding a SIM card refers to its fragment and its network types through names that are hard to read, such as u0(), q(), s0() and imports from a bg package. It should use the standard Retrofit and Fragment names instead, so the code is readable and consistent with the rest of the app. What it does on the OK and UNAUTHORIZED results must not change.

Today AddSimCardCallback implements Callback<StatusResponse> and imports Call, Callback and Response from bg. On an "OK" status it shows a toast using fragment.u0() as the context, reloads the list with loadSimCards() and dismisses the dialog. On "UNAUTHORIZED" it clears sharedPreferences, starts LoginActivity with fragment.q() as the Intent context, and calls finishAffinity() on fragment.s0(). Any other status leaves the dialog open with only the toast shown. These method names are unclear, so I am switching the imports to retrofit2 and using requireContext(), getActivity() and requireActivity(). I am mapping each call one to one rather than standardising on a single accessor. That keeps the Intent on the nullable getActivity() and the toast and finishAffinity() on the throwing require variants, so the behaviour probably stays as it is now, including when the response arrives after the fragment has detached.

The same renaming is under way in other fragments and observers. Any remaining uses of bg types, or of these short fragment methods elsewhere, still need a look. A test should check three things. For OK, the success toast is shown, loadSimCards() is called and the dialog is dismissed. For UNAUTHORIZED, the preferences are cleared, LoginActivity is started and finishAffinity() is called. For any other status, the dialog stays open.